The GPS list adapter's status badges, and similar screens elsewhere in the app, set images using hard-coded numeric resource IDs. These numbers are opaque and fragile. Any change to the resources can shift the IDs, which silently shows the wrong icon or crashes. Status icons should refer to the named drawable and mipmap resources, so the code is readable and stays correct across builds.

Right now the adapter in GpsListsActivity sets statusImage from a literal integer for each status. Statuses 2, 6 and 4 use values in the 2131231xxx range, and status 7 uses 2131624060. Nothing in the source says which picture each number means, and the numbers only match the resources as long as the generated R table stays the same. Matching them against the other screens changing at the same time, 2131231250 is ic_review, 2131231239 is ic_pass and 2131231249 is ic_reject, so those go to the R.drawable names. 2131624060 falls in the mipmap block, so status 7 takes R.mipmap.ic_finished. I keep the drawable-or-mipmap split exactly as it is rather than moving icons between folders; that would be a separate resource change.

The visibility logic for firstActionView and secondActionView stays untouched. Only the resource argument changes, so each status should render the same icon as before. The same swap is going into GoodsDetailActivity, GoodsListsActivity, LeaveDetailActivity and TaskListAdapter. Layouts, backgrounds and findViewById IDs get the same treatment there, so this file fits the wider cleanup. I still need to check that R is imported here. A quick check is to bind items with status 2, 4, 6 and 7 and confirm each shows the review, reject, pass or finished icon.